The view models in this package hold their bound state in a type named `w` from `a.n`, with setters `c` and getters `a`. Nobody can tell that this is data-binding state. The fields should use the standard androidx data-binding observable types and their named accessors so the code reads clearly and stays maintainable.

ImageItemViewModel keeps its image URL in a `w<String>` and fills it in the constructor by calling `c(midAdBean.abs_url)`. It also copies `target_rule` and `param` from the bean. The type and method names say nothing about what they are. From the way they are used (construct empty, set, get), `w` behaves like an observable field, `c` like set, and `a` like get.

I'll switch to `androidx.databinding.ObservableField` and use `set`. The constructor keeps the same behaviour and the bean copying is left alone. The field stays public and keeps its `url` name, so layout binding expressions that read `url` should still resolve, though that is worth checking. The same swap is needed wherever these types appear, including ChatItemViewModel, ChatViewModel, UserInfoViewModel, and SpecsDialogViewModel. In SpecsDialogViewModel, `x`/`u` also become ObservableList/ObservableArrayList. Any test should only confirm that `url.get()` returns the bean's `abs_url` after construction.